The premium dialog test also checks that tapping the card itself does nothing, and sibling shop tests check similar side details. These extra checks are brittle. The test should cover only the flow users depend on: a tap outside the card closes the dialog and opens the shop.

Right now onlyATapOutsideTheCardDismisses runs in two halves after premium(). First it clicks ll_buy_premium_dialog, idles the main looper, and asserts that no activity was started for result. Then it clicks the card's parent, idles again, asserts that the card view is gone, and calls assertShopStartedFor409. The first half treats "the card swallows taps" as a promise. That is incidental layout behaviour, and it would break on any harmless change to click handling. The shop tests changing alongside it are being cut back the same way, with their side assertions dropped. I'll keep the outside-tap half and drop the card-tap half.

With the card-tap half gone, the test no longer claims "only", so I'm renaming it aTapOutsideTheCardDismisses. I'm also swapping the fully qualified android.view.View cast for an import. The remaining test still has to pin two things: after the parent click and a looper idle, ll_buy_premium_dialog no longer resolves, and the shop launch is the one that assertShopStartedFor409 expects. Dropping the earlier getNextStartedActivityForResult call should not change which intent that helper sees, because in the current test that call returned null.